Uploading a rank screenshot for a skill listing sends the photo and level back to the listing form, but the qualification never reaches the backend. The screen just closes, so no skill auth record exists. It should be saved server-side before the screen closes.

Today `uploadImage` in `PushSkillActivity` uploads the file. On success it sends an `AuthorEvent` with the `PhotoRequest`, level and label on RxBus tag 3, then calls `finish()` straight away. Nothing records the qualification with the backend, so the rank screenshot only lives in the local form. I want the success path to call `postDynamic()` instead of `finish()`. That goes through `authSkill`, and the screen closes only when that call succeeds. I keep the RxBus send, because the listing form still needs the photo and level. An empty result list should still return without closing. I update the method's doc comment to match.

The J52 test in `SkillsTest` already checks the event and the uploaded file. I extend it to keep the logged-in user from `Club.login(1)`. It then awaits exactly one `skill_auths` row whose user is that user, with game 1, level 1, and a thumb equal to the uploaded photo URL. Because the backend write is asynchronous, the check goes through `AppTestRunner.await`.